Room cannot store the list of Bible citations on an entity because the existing Gson-based converter class is not recognised as a type converter. The build fails or the field cannot be persisted. The citation lists should save to and load from the database as JSON strings.

BibleCitationsConverter already does the work. stringToBibleCitationsList uses a TypeToken so Gson rebuilds a List of BibleCitations rather than erased generic maps. bibleCitationsListToString serialises the list back with gson.toJson. Room only uses methods marked @TypeConverter, though, so it ignores both functions and has no way to map a List<BibleCitations> column. The smallest fix is to import androidx.room.TypeConverter and annotate both methods. I keep the class as it is rather than switch to a companion object or a different serialiser. That keeps the existing behaviour and the shared Gson instance.

Room also has to be told to use the class. The database or entity probably needs a @TypeConverters entry naming BibleCitationsConverter, and I still need to check where that goes. On nulls: the comment says null input gives null when reading. When writing, Gson turns a null list into the string "null", which reads back as null. A test should round-trip a non-empty list, an empty list and null, and confirm the element type is really BibleCitations.